The tag data model has had its selection property renamed from `selected` to `isSelected`, probably to follow Kotlin/Java boolean naming conventions. The search screen still reads the old name, so it no longer compiles against the model. It needs to use the new accessor everywhere while keeping tag-filter behaviour exactly as it is today.

The search fragment reads a tag's selection flag in three places. It reads it when it builds the comma-separated list of selected tag ids, when it rebuilds `selectedTags` from `MenuServiceManager.getMenu().tagsList`, and in the `onEvent(tag: TagsData)` subscriber. Each place uses `selected`. Now that `TagsData` exposes the flag as `isSelected`, those references break. The fix is a straight rename at each site. I am deliberately not changing the nullability handling along the way. The string builder keeps its explicit null check. The menu rebuild and the event handler keep their `!!`, so a null flag still throws there, just as it does now. Tidying that up would be a behaviour change and belongs in its own change.

Other callers of `TagsData` across the project probably need the same rename, for example adapters or whatever toggles the flag before posting the event. I still need to check those with a search. A test should confirm that selected tags still produce the same id string and that posting tag events adds and removes entries as before.